The question list in the event form misbehaves as rows are scrolled and recycled. A row can show the wrong "required" marker or stay hidden because an earlier question hid it. The Check-Out row can keep a green check and primary colour when check-out is not done. A question whose encoded text has fewer parts than expected crashes the screen. Each row should reflect only its own question.

In onBindViewHolder I set the label font and sizes on every bind, but obligatorio's visibility and rowPregunta's visibility are set only in some branches further down. A recycled holder keeps whatever the last question left there, so a hidden row or a shown asterisk carries over. I reset both at the top, obligatorio to GONE and rowPregunta to VISIBLE, so the branches that need something else can still override. The Check-Out branch has the same flaw. It sets the check image and colorPrimary only when getEstatusCheckOut(evento_id) equals "1", and it has no else. I add an else that clears the image with setImageResource(0) and restores colorDescripcion. I assume that is the normal label colour, but I should confirm it against the layout.

Separately, when parts[1] is in listacompara, the code reads parts[2] without checking the length, which throws if the split gave only two pieces. I fall back to an empty part3 rather than restructure the parsing. Tests should bind a hidden row, then a normal row, into the same holder. They should also bind Check-Out with status "1" and then with any other status, and bind a two-part question text.